Setting a MAX extra parameter on a banner only takes effect the next time the banner is loaded. A banner that is already showing is not loaded again, so the parameter never reaches it. Parameters set after creation, such as turning on adaptive banners, should apply to the live view right away.

Right now setExtraParametersForMax only stores the pair in mMaxExtraParameterMap. That map is handed to the loader through load(maxExtraParameters). Once a banner view is loaded, nothing loads it again, so a parameter set afterwards sits in the map and the live MaxAdView never sees it. I want to forward the pair to the loader at the moment it is set, and still keep it in the map so a later load keeps applying it. Only the MAX loader has extra parameters, so I am giving AdViewLoader a default no-op setExtraParameter. Other loader implementations then need no change. MaxAdViewLoader overrides it and calls adView.setExtraParameter.

I should check that mAdViewLoader is always non-null when setExtraParametersForMax can be called. The call is not guarded, so a null loader would probably crash. For the test: create a MAX banner, set "adaptive_banner" to "true" through the bridge after the view exists, idle, and assert that the view's getExtraParameters() contains that value.